The newcomer reward window still uses the old per-module event config type and the old mediation loader for its feed ad. Meanwhile the check-in screens and UserInfoManager are moving to one shared check-in info model and the central ad manager. Once the event LiveData hands out the shared check-in info, the cast in this window no longer fits. The window needs to read the shared model and load "np_feed" through the central ad path, so it keeps working alongside the rest of the check-in code.

NewcomerRewardActivity reads the event config by casting UserInfoManager.getInstance().getEventLiveData().getValue() to EventConfig. It finishes with no transition when that value is null. Otherwise it reports the first reward and loads the "np_feed" feed into adContainer through AdLoader.loadFeedAdByGroup with a FeedAdListener. UserInfoManager.getEventLiveData now returns LiveData<CheckinInfo>, backed by authHelper.settingLiveData, and CheckInActivity and CheckInPacketActivity already type their config as app.config.CheckinInfo. The EventConfig cast here is now wrong, so the config field and the cast both move to CheckinInfo. I keep the cast to match CheckInPacketActivity, even though the LiveData type no longer needs it. The null check and the immediate finish stay as they are. config.getFirstReward() still has to exist on CheckinInfo, and I should confirm it does.

For the ad, CheckInActivity now calls app.ads.manager.AdManager for rewarded video. The feed here should go through app.ads.manager.AdManager.loadFeed with an AbstractAdListener, not the old mediation loader. The file already imports ads.support.AdManager, so I call the new manager by its full name to avoid the clash. The onAdShow override that sets the white dialog background has to carry over. I need to check that AbstractAdListener offers the same callbacks the old listener used. A test should confirm three things: a null config closes the window, the first-display event still uses getFirstReward, and showing the feed applies the dialog background.